In the log-streaming handler, the loops behind request codes 83 and 84 keep a local variable for the timestamp of the last log chunk sent to the client. Its name is "eclipseTime" (and "monEclipseTime" for the monitoring log), which says nothing about its purpose and reads like a misspelling. Anyone maintaining the polling logic has to work out what it holds. The variables should have names that state plainly that they hold the last-sent time. Behaviour must stay exactly the same.

In cases 83 and 84 the handler flushes the stream and then loops forever. Each pass sleeps one second and asks ClientManager for recent logs, through getRecentLogs or getMonRecentLogs, passing the stored timestamp and offset. If the returned getLastSentTime() and getOffset() match what is stored, it writes an empty string. Otherwise it writes the new data and saves the returned values for the next pass. So eclipseTime is the last-sent time that the client has already received, with -1L as the "nothing sent yet" start value. The name does not say that, and "eclipse" is probably a garbled "elapsed", which is also wrong, because nothing here is a duration.

I am renaming eclipseTime to lastSentTime and monEclipseTime to monLastSentTime. These match the getter they mirror, getLastSentTime, and follow the existing "mon" prefix used by monOffset. I considered pulling both loops into one shared method, since the two cases are near copies. That would be a structural change with its own risk around the differing ClientManager calls, though, so it is out of scope for a naming cleanup.

Every use has to change together in each case: the declaration, the argument passed to the ClientManager call, the comparison against rld2.getLastSentTime() or m_rld2.getLastSentTime(), and the assignment after a successful write. A missed use would either fail to compile or, worse, leave a stale variable if both names were in scope. The two names are declared in separate switch cases but share the switch block's scope, and the new names do not clash with anything else in those scopes. No test change should be needed. An existing streaming test, if there is one, should still show the same one-second polling and empty-string keepalive behaviour.